The row-count helpers in the DB update processors never close the result set from their count query. The cleanup block only sees a variable that stays null, so each call leaks a ResultSet until the statement closes. These helpers should close it reliably.

In AbstractBaseDBUpdateProcessorImpl, the table-emptiness check declares `rs` for cleanup, and its finally block closes `rs` when it is non-null. The query result, though, goes into a new local `resultSet`. So `rs` stays null, and the result set is never closed explicitly. The same shape appears in UpdateDeviceConfiguration and UpdateUaDiEditTable. The smallest fix is to assign the query result to the existing `rs` and read the count from it, so the cleanup that is already written takes effect. A separate try-with-resources restructure is not needed. In UpdateUaDiEditTable the finally block opens with the statement close, so I still need to check whether it closes `rs` further down. If it does not, it needs that added. I also simplify `isColumnMissing`: clearer names, and it returns `column == null` directly instead of the redundant ternary. Behaviour is the same.

The `next()` call stays unchecked, because count(*) always yields one row. A test should use a mocked Connection, Statement and ResultSet. It should assert that `close()` is called on the ResultSet on the normal path and also when `getInt` throws, and that the boolean results are unchanged.